The product list adapters size their square images with a dp-to-px helper that has an opaque name, `c_2.b`. They also build relative image URLs from image-base constants that are not named consistently across adapters. This one-yuan-purchase adapter should use the project's standard density helper and the shared image base URL field. That way its sizing reads clearly and its images resolve the same way as in the other product adapters.

Right now `onBindViewHolder` computes `spaceWidth` by taking the screen width, subtracting `c_2.b(30)`, halving, subtracting `c_2.b(30)` and `c_2.b(10)`, and halving again, all with integer division. It then sets the image's width and height to that value so the slot stays square under `centerCrop`. Relative image paths get `ApiUrls.IMAGE_BASE_URL` in front before Glide loads them. The import of `e.m.a.a.f.c_2` is unclear, and the other adapters are being moved to `com.scwang.smartrefresh.layout.util.DensityUtil`. They are also moving to a single `ApiUrls.imageBaseUrl`, so this adapter should match them and not keep its own spelling of either.

I swap each `c_2.b(n)` for `DensityUtil.dp2px(n)` and keep the arithmetic and its order the same. The comment's example of 1080 with terms of 90, 90 and 30 still gives 187, assuming `dp2px` converts dp the same way. The URL prefix becomes `ApiUrls.imageBaseUrl`, and I leave the `startsWith("http")` check alone. A null image URL still throws here. I leave that as it is, because the XianShiQiangGou and ZengPin adapters treat it the same way, and changing it goes beyond what this task is about. I still need to confirm that `imageBaseUrl` exists on `ApiUrls` and that `IMAGE_BASE_URL` has no remaining users. A test should pin `spaceWidth` for a known screen width and density, and check that a relative path becomes `imageBaseUrl` plus the path while an absolute "http" URL is left unchanged.